Choosing 8-bit output does not work properly today. Playing, saving or plotting an 8-bit result goes wrong, because the samples are always turned into two bytes each. Those bytes are then played or written under a format that expects one byte per sample. The saved file and the played sound come out garbled, and the frame counts come out wrong. I want 8-bit mono output to play, to save as a real 8-bit file holding the right tone at full scale, and to plot without errors, just as 16-bit output does.

Right now `short_to_byte(short[])` always writes two little-endian bytes per sample. The two `writeSoundFile` overloads pass its result straight to a `ByteArrayInputStream`, and Playback builds its output stream from the same two-byte data. When the `AudioFileFormat` is 8-bit, each frame is one byte per channel. So the stream holds twice the bytes the format implies, and the content is low/high byte pairs rather than samples. `byte_to_short(byte[])` always reads `arr[0]` and `arr[1]`, so a one-byte read for an 8-bit sample would fail with an index error.

I don't want to change what the one-argument `short_to_byte` does, since other callers rely on two-byte output. Instead I'll add an overload that takes the sample size in bits. For 8 it narrows each short to a byte. For any other size it hands off to the existing two-byte method. For reading, `byte_to_short` can just return `arr[0]` when the array has one element; that sign-extends the byte to a short. That depends on `double_to_short` already scaling 8-bit data into the byte range, and I should confirm it does. The signed 8-bit bytes also need to fit the 8-bit format's encoding; WAVE 8-bit is normally unsigned, so that still needs a look. Both `writeSoundFile` overloads should pass `aff.getFormat().getSampleSizeInBits()`. Playback should pass `audioFormat.getSampleSizeInBits()` too, and its `getData` comment should mention the 1-byte mono case.

A test should run 44100 Hz, 8-bit mono with a tone and play it with no uncaught exceptions. It should save a WAVE and check 8 bits, 1 channel, 44100 samples, a 440 Hz tone and a peak near 1.0, then plot the waveform without errors.